Five request handlers (snmpGet, the get-next handler, the get-bulk handler, snmpSet and the walk) each apply the request's target settings and then repeat the same test: whether the answer they get back means "settings rejected" or "all fine". That test relies on an unwritten rule: an answer equal to the request's resultstr means success. The rule is easy to misread, and each copy could drift from the others. I want the check written and explained once, with every handler behaving exactly as it does today.

Each of these handlers calls setTargetDetail with the target name and the request Properties. It then checks that the returned string is non-null and differs from the request's resultstr. If so, it treats the string as an error. Four handlers prepend it to resultstr, with a line of tildes between the two, and return the request. The walk handler puts the string into tablestr instead and returns. Otherwise they go on, fetch the target again with getTarget and run the operation. The condition is identical in all five places.

That condition depends on how setTargetDetail reports its result. A null answer, or one equal to the request's resultstr, means every setting was taken. Anything else is an error message for a setting it did not take. None of this is written down next to the check. A reader has to work it out from the equals comparison, and a sixth handler, or a tweak to one copy, could easily get it wrong. The intent is also slightly buried: the variable is called detail even though it only matters as an error.

I will pull the check into one private method. It takes the target and the request, calls setTargetDetail, and returns the message only when a setting was rejected, otherwise null. A comment on that method will spell out the success convention. The callers then reduce to "if something was rejected, report it". Each handler still decides where the message goes, so the walk keeps writing to tablestr and the others keep prepending to resultstr with the separator. A boolean helper would not work, because every caller needs the text itself. The other option is to have setTargetDetail return null on success. That changes its contract, and it may have other callers that rely on getting resultstr back, which still needs a look. I leave it alone.

Behaviour must not shift. The helper reads resultstr after setTargetDetail has run, just as the inline code did, so any change setTargetDetail makes to that property is still seen at the same point. If resultstr is absent from the request, equals against null is false, so a non-null detail counts as a rejection. That matches today. A null detail still means no rejection. The surrounding getTarget calls before and after the check stay where they are. Some of them may be redundant, but that is outside this cleanup.

Nothing else in the class should need to change. The helper is private and only these five handlers use it. The related edits elsewhere in the project are of the same kind: dropping a redundant put in PopupMenuCreator, and computing the subtree lookup once in MainLayoutAction. They are independent of this file.

A test should drive each handler with a setTargetDetail outcome that rejects a setting. For the four resultstr handlers, resultstr should become the error, then the tilde line, then the old resultstr, and no operation should be attempted. For the walk, tablestr should hold just the error. A second case should have setTargetDetail accept everything, returning the request's resultstr, and confirm the handler goes on to the SNMP operation. A third case should cover a request with no resultstr at all, and pin down that a non-null detail is still reported as rejected.